The scrolling helper classes still call methods from an older, split-up version of the scroll pane (getViewportY2, panelForModelIndex and similar). They should all work against the one consolidated PanelScrollPane API, so the package builds and behaves as one component.

ViewportChangeListener reads the current viewport position through owner.getViewportY2(). After a model change it looks up whether a panel still exists for the remembered modelIndexAt0 via PanelScrollPane.panelForModelIndex. It keeps the scroll offset only if that index is below model.getLineCount() and a panel exists; otherwise it passes 0 to goToModelIndex. Those names belong to the old API. Sibling helpers such as ScrollListener, ComponentResizeListener, FocusOnClickListener and ScheduledScroll are moving to the consolidated PanelScrollPane at the same time, so this listener has to follow.

I only swap the calls, to getViewportY() and PanelScrollPane.newPanelFor(owner, index). I don't add adapters, because the goal is a single API with no leftover names. The offset rule and the line-count bound stay exactly as they are. I still need to confirm that newPanelFor returns null in the same cases panelForModelIndex did. Otherwise an index with no panel would no longer fall back to offset 0. A test should cover both outcomes: the offset is kept when the panel exists, and it resets when the index is at or past the line count.